When a request arrives without the LordaraEamUIP or LordaraEamUTOA cookie, the constraint check in AbstractConstraints fails with an exception instead of returning a decision. Missing cookies should be treated as a normal denial case, so callers always get a proper Decision rather than a crash.

Right now the check reads the client IP from the LordaraEamUIP cookie and hands it straight to a StringTokenizer. If CookieManager.getCookieValue returns null there, the tokenizer throws a NullPointerException. Something similar happens further down, where the LordaraEamUTOA value goes into new Integer(toaStr), which throws a NumberFormatException on null. So a fresh client, or one whose cookies expired, gets an exception instead of a Decision.

For the IP, with no cookie there is nothing to match against the allowed ranges, so I return Decision.RESTRICTED_IP early. That is the same answer a non-matching IP already gets. For the auth level, I treat a missing cookie as level 0. Then the existing toa < authLevel comparison decides, and with a positive authLevel it falls into Decision.getInstance(authLevel). I am leaving malformed values alone: a non-numeric cookie still throws. Tests should pin down that a missing IP cookie gives RESTRICTED_IP, and that a missing TOA cookie with authLevel above 0 gives Decision.getInstance(authLevel).